On the Tarih quiz screen, the lives counter reads "Kalan Hak :2", with no space between the colon and the number. The other labels use a space after the colon, for example "Süre : 59" and the answer toasts, so this one looks wrong. The counter should read "Kalan Hak : N" every time it changes, including when it is held at 0 after the last life is used.

In Tarih, two paths lose a life: the countdown running out and a wrong answer. Each one cancels countDownTimer, decrements hak, and writes "Kalan Hak :" + hak into textView49. When hak falls below 0, it writes "Kalan Hak :" + 0 again, because hak is -1 at that point. It then shows the "Hak bitti" toast and starts resultScreen with info "tarih". Neither string has a space after the colon. The time label, "Süre : $time", does. The fix is to add that space to all four writes. I'm keeping the plain concatenation rather than switching to a template, so nothing else in these branches changes. GenelKultur should also show "Kalan Hak : N" through textView50. I'll check that screen's strings while I'm here.

A test should play a whole Tarih round. It answers one question correctly, then alternates wrong taps and full 60-second timeouts. After each lost life it expects "Kalan Hak : N" exactly, and at the end it expects "Kalan Hak : 0" together with the final toast. Since the shared round helper covers GenelKultur as well, the same assertions check that screen.